When an event turns beacons on, the proximity service starts and then stops itself right away. It never scans Wi-Fi or Bluetooth, and attendees get no proximity messages. It should load the event's beacons and watch for them. It should retry when the list cannot be fetched, including when there is no network. It should stop quietly, without a Bluetooth prompt, when there is nothing left to match. When several beacons match, each message needs its own notification. Tapping a notification must open that notification's own text, not the text of the latest one.

Today `onCreate` registers with the EventBus and then calls `finish()`, so nothing else ever runs. The handler, the `WifiManager`, the Wi-Fi scan receiver, the Bluetooth adapter and the LE scan callback are never set up, and `loadBeacons()` is never called. The rest of the service is already in place: the beacon-list handler replaces `beaconList` and then calls `requestPermission()` and `startWifiScan()`. I want `onCreate` to build those pieces, register the receiver, and load the beacons. Stopping should then depend on what the server returns.

Once `onCreate` stops finishing early, two lifecycle cases need handling. First, the list can come back empty, or every message in it may already be logged. Starting a scan then would be pointless, and asking the user to turn on Bluetooth would be wrong. So right after storing the list I check `allMessagesReceived()` and finish before `requestPermission()`. Second, a load can fail with no answer at all. I subscribe to the error event and send it to the same `retryLoadBeacons()` path a refused answer already uses, so a missing network is not a dead end. I should look at how that retry is bounded, so the service cannot loop forever.

The notifications have two collisions. The id comes from `(int) System.currentTimeMillis()`, so two beacons matched in the same millisecond share a slot and one replaces the other. Every `PendingIntent` also uses the same request code with `FLAG_UPDATE_CURRENT`, so each new message overwrites the extras of the earlier intents. Tapping an old notification then shows the newest text. A counter would fix the first problem but not the second. Keying both the id and the request code on `beacon.getBeaconID()` fixes both and keeps exactly one slot per beacon. I am also adding `FLAG_IMMUTABLE`, which recent Android versions probably require.

Tests, using Robolectric's Bluetooth and Wi-Fi shadows, should cover these cases. A matching iBeacon advertisement or access point produces a notification whose content intent carries that beacon's message. Two beacons matched in one scan produce two notifications with different texts. An empty or fully logged list finishes the service without a Bluetooth prompt. A failed load is retried.